The home-screen tests check that a dialog or label appeared by testing whether the text is contained in the window's current texts. That check looks only once. If a popup or a refreshed label is posted a little late, the test fails for no real reason, or someone has to put an extra idle call in front of the check, as the "妈妈部落" case does. The failure message also doesn't say what was on screen instead. I want "this text is visible" assertions to wait for the text the way tapping already does, and to fail with a useful message.

Right now `press` in the base test class already does the waiting. It finds the view with the text and, while nothing is found, idles the runner for up to 10 more attempts before calling `assertNotNull`. The failure message there includes the texts that are actually on screen. After that it walks up to the nearest clickable parent and taps it. Plain visibility checks in HomeTest do none of this. They call `assertTrue(texts(decorView).contains(...))`, which checks once and fails with a bare assertion error. Two spots call `runner.idle()` by hand right before the check.

The cleanest fix is to pull the find-and-wait half of `press` out into its own helper, `shown(activity, text)`. It returns the found view. `press` then becomes `shown` plus the clickable-parent walk and the tap. This keeps one waiting policy instead of two copies of the loop. Returning the view also lets callers inspect it later. The other option was to add an idle loop around each `texts(...).contains` call, which would repeat the loop and still lose the better message. I also considered using `press` wherever a check is needed, but that would tap dialogs the test only means to look at, such as the real-name prompt before `opens(...)` taps "确定".

In HomeTest, every visibility assertion becomes `shown(main, ...)`. That covers the city name after switching to tab d, each real-name and health-password prompt, and the unassigned-class message. There the manual `runner.idle()` goes away, because `shown` idles on its own. The `assertEquals` on `tv_index_current_location` is a direct view read and stays as it is.

One edge case: `find` matches a view by its text, and `contains` on the texts list probably matched whole strings too. So long prompts like the face-verification question must match exactly, punctuation included, which they already did. The tests should still pin down each prompt text at its step. A missing prompt should now fail with the text that was expected and what was actually on screen.